The converter test no longer compiles, because the coupon's remaining time is now read from Dashboard.convertorCouponId instead of Dashboard.convertorCouponSeconds. The coupon countdown test should set and reset that field, so it keeps checking that message 1168 shows the right time left.

GemsConverter's startCouponTimer now reads the coupon's remaining seconds from Dashboard.convertorCouponId. It hides couponText when that value is zero or less. Otherwise it runs a CountDownTimer for that many seconds. The test couponCountdownShowsOn1168 still assigns Dashboard.convertorCouponSeconds, which probably no longer exists, so it fails to compile. Even if it did compile, the timer would not see that value. The fix is to point both the setup assignment and the reset in the finally block at convertorCouponId. I considered keeping the old name as an alias on Dashboard, but two fields for one value would drift apart.

The test sets 3661 seconds, sends 1168, idles, and expects a visible couponText starting with "01:01:0". The tick now rounds up with (millisUntilFinished + 999) / 1000, so the first tick reads 01:01:01 or close to it. The prefix check allows for that. Resetting to 0 in finally matters because the field is static and shared across tests.